Deleting one of my diaries removes it from the list immediately, before the server has answered. If the delete fails, the entry vanishes anyway with no error shown, so the list no longer matches the server. The row should disappear only after a successful delete, and a failure should be reported.

Right now `deleteMyDiary` in the presenter calls `onMyDiaryDeleted(position)` on the view before it asks the model to delete. Both the `onSuccess` and `onError` callbacks of the `JsonCallback<BaseResult>` are empty. So the row is dropped optimistically and nothing reacts to the result. A server error leaves the UI out of sync with no feedback. I'll move the `onMyDiaryDeleted(position)` call into `onSuccess` and send errors to the view's `onLoadingError(code, msg)`. The callbacks are anonymous objects, so I need `this@run` to reach the view. I could keep the optimistic removal and re-insert the row on error, but the view probably has no restore method, and waiting for the server is simpler. One risk is that `position` may be stale if the list changes while the request is in flight. That still needs a look.

The UI test currently asserts the row is gone right after tapping "确定". With the delete now asynchronous, it has to wait until the row disappears, via `TestHost.waitFor`, before asserting, and then still check that the server no longer has the seq.